When the Geology screen opens without a connection, it never loads the stored session. The user's email, password, session id and message token stay empty. The token built from them is empty too, and the request that onCreate sends at the end still goes out. Every request made from this screen later carries no session, even after the connection comes back. The stored credentials should be loaded every time the screen opens, whatever the network state. The "No internet connection available" warning should still appear when offline. Related screens have the same problem and need the same outcome.

In onCreate, the block that reads PrefManager.getUserDetails() runs only when cd.isConnectingToInternet() is true. That block sets session_id from "userId", api_msg_toke from "api_msg", and email and password through Uld.Decrypt. The else branch only shows the offline dialog. The rest of onCreate runs either way: tokenOth = Use_h.Encrypt(session_id, api_msg_toke) and then call_glo. So offline, tokenOth is derived from nulls, and any exception is only printed. tokenOth is computed once here, and the later requests are built from these fields, so a screen opened offline keeps no session even after the device reconnects.

Reading local preferences does not need the network, so the fix is to decouple the two. I will read the user details and decrypt the credentials unconditionally, then show the dialog only when !cd.isConnectingToInternet(). I could instead stop onCreate early when offline, or re-read the credentials on reconnect. Either would change screen behaviour more broadly. Loading the data up front is the smallest change, and it keeps the current flow where the views still bind and call_glo still runs. I am leaving the extra new PrefManager line as it is. It is redundant but harmless.

Some edge cases stay as they are. email and password share one try block, so if decrypting email throws, password is not assigned, and the failure is only printed. If the stored values are missing, getUserDetails probably returns nulls, and Encrypt may throw, leaving tokenOth null as before. The comments on the fields and around the Encrypt call need updating, because they describe the null-when-offline behaviour.

Geology2, Geology3 and Package_Checkout have the same if/else pattern and get the same restructuring. In Geology2 and Geology3 the local map now lives in onCreate's outer scope. The later re-reads of userdata and user inside the connectivity checks then assign to that variable instead of redeclaring it, which a same-scope redeclaration would otherwise break. A test should simulate no connection and assert three things: session_id and api_msg_toke hold the stored values, tokenOth is derived from them, and the offline dialog is still displayed.